When the test classes that extend the shared test base run in sequence, clicks sometimes do nothing in later tests, so those tests fail depending on order. Every test should start with clicks working, whatever the earlier test left behind, so the suite passes reliably.

The base setup already resets shared state before each test: it points shop.server at the mock server and clears the static singletons in SessionManager and RequestParameter. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable that sets it again. If a test ends before the main looper runs that runnable, the flag stays false for the whole JVM. Every bound click in later tests is then silently dropped. That explains the order-dependent failures.

Draining the looper at the end of each test would cover only tests that finish cleanly. Forcing the flag back to true in the @Before method, next to the other static resets, does not depend on how the previous test ended. The field is package-private static, so I set it by reflection. If a ButterKnife upgrade renames the field, setup will fail loudly with a reflection error instead of skipping the reset. The same cleanup effort covers a few other order leaks. IntegralJobsTest removes its matches and demands from server state. RetrofitUrlManagerTest also clears shop.server before each test, not only after. A detail-page test waits until goodsSpecResponse is loaded. A good check runs a click-driven test right after one that clicked last, and its click should still take effect.